The account router intent factory stores its account id in a public field oddly named `uid2`, even though there is only one uid. The field should be called `uid` so it matches the constructor parameter and is less confusing to callers that read it.

Right now `AccountRouterIntentFactory` keeps the `AuthSdkPresenter` in `presenter` and the account in a public final `uid2`. The constructor assigns it from its `uid` parameter, and `create` copies it into a local `uid` before building the login properties. The trailing 2 is unclear. Nothing in this class distinguishes it from a first uid, so the name only adds friction. I'll rename it to `uid`, matching the constructor argument and the local in `create`. The assignment has to become `this.uid = uid`, because a bare `uid = uid` would assign the parameter to itself.

Since the field is public, other code may read `uid2` directly. I still need to search the project and update every reference, or the build breaks. Behaviour should not change. A test should confirm that the factory still builds the same router intent for the uid it was given.